The IAP model classes rename fields relative to the TOAST SDK types. The product sequence is exposed as productSequence, and the purchase on a purchase result is exposed as iapPurchase. Callers moving between the TOAST types and our models have to remember these differences. Our public models should use the same field names as the TOAST types, productSeq and purchase.

Right now toIapProduct copies every ToastGbIapProduct field under its original name except productSeq, which it writes into IapProduct.productSequence. toGbIapPurchaseResult wraps the optional purchase into IapPurchaseResult.iapPurchase. The KDoc on both mappers records these differences. I want the model names to match the TOAST names. One option is to keep the old properties on the models as deprecated aliases. That would leave two names for the same value and would not settle which one callers should use. Renaming the constructor parameters and properties is cleaner. After that the mappers copy each field across unchanged, and the KDoc can state that every field keeps its name, and that a missing purchase gives a null purchase.

The model classes IapProduct and IapPurchaseResult need the renamed properties. Any code that reads productSequence or iapPurchase also has to change, and I still need to search the project for those uses. A test should check that productSeq carries over unchanged into IapProduct. It should also check that a ToastGbIapPurchaseResult with a null purchase maps to a null purchase, and a non-null one maps to the converted IapPurchase, with code, message and cause kept.